Windows have no proper sliding menu along their left edge. We want an internal window shown in a hidden panel that opens over the window. It must stay attached to the window, go away when the window is reset, and show up as the window's left sliding window. Otherwise code that asks for that sliding window gets a wrapper instead of the real content.

Today WDFenetre keeps a plain fenetreCoulissanteGauche object, and getFenetreCoulissanteGauche returns it unchanged. The sliding-menu panel type's b method calls setFenetreCoulissanteGauche with the menu itself. That menu is a WDChampFenetreInterne, so callers would get the field wrapper rather than the window loaded inside it. I keep the stored value as the menu and unwrap in the getter: if the field is a WDChampFenetreInterne, I return getFenetreInterneChargee(). The setter stays simple, and the menu remains reachable through the panel. One open question is whether getFenetreInterneChargee can be null before loading, and whether callers handle a null return.

The window also needs to hold its panel. I add a public q2 field of type WDSlidingMenu.Disposition and clear it in the reset path next to vuePrincipale and racine, so a reused window does not keep an old panel. The panel's fenetre field and the menu's setPere links probably need a look too, since they point back at the window. Tests should check two things. First, after b, getFenetreCoulissanteGauche returns the loaded internal window and not the field. Second, after a reset, q2 is null.